In the BLE parameter list fragment, two places convert a value to its integer form for display, and both go through a temporary variable that is used once. This is small clutter. The wanted outcome is tidier code with exactly the same displayed text.

The fragment builds display text for a parameter item in two places. In both, when item.showAsInteger is set and item.value is not empty, it parses the value with Double.parseDouble into a local `c`, casts it to int and turns it into a string. A comment in the first place explains that this drops the fraction toward zero, so "12.9" gives "12", and an empty value stays empty. After that, `content += unit` adds the suffix. The local variable adds nothing, so I'm folding the parse and the cast into one expression. Behaviour stays exactly the same.

I'm not pulling the logic into a shared helper here. The change is meant to be a minimal tidy-up, and the two call sites still need a look before I assume their surrounding code is the same. Edge cases keep their current handling. A non-numeric string would still throw from parseDouble. The cast to int still truncates toward zero. A test should pin down that "12.9" becomes "12", that a negative value like "-3.7" becomes "-3", and that an empty value gets the unit appended with no number.